The settings-page test only opens the connection designer in create mode for two connection types, jdbc and ws. Every other kind the designer supports (ldap, jms, ftp, sap, redis, kafka, spark and the rest) is never rendered by the test, and neither is the connection-center API info page. A broken template for any of these would go unnoticed. The test should render the create page for every connection kind, plus the API info page, and check each one. Some kinds legitimately leave template placeholders unfilled, and the test must not fail because of them.

Today the test method calls assertPage on the CONSOLE_I_CC_DESIGN_OPEN command for "jdbc" and "ws" only. Each call passes an empty id, the app id, the type and operat "create". The designer handles many more types, though, so most of its templates go untested. Adding one more hard-coded line per kind would mean about twenty near-identical calls. I'd rather keep a static table of kinds next to the existing name table and loop over it. I also want a check of CONSOLE_I_CC_API_INFO with apiCls set to the CCController class, since that page is missing too.

The tricky part is that assertPage probably fails on leftover <#...> placeholders. Some kinds share a template with another kind, or only fill certain values on the edit page. Those placeholders stay unfilled in create mode, and that is expected. Examples are <#diyData> for wsprovider, <#href> for keystore, <#debug> for wspolicy, <#username> for mongoDB, and <#user>, <#authdb> and <#replSet> for spark. So each table row holds the type first and then the placeholders that are allowed to remain. The loop strips those placeholders with replace before it asserts. I keep this per kind rather than ignoring placeholders globally, so a missing value for any other kind still fails. The row comment should say why these placeholders are exempt. The exact placeholder names still need checking against the templates when I run the test.

The jdbc and ws checks become entries in the table, so they are still covered. The table also covers ldap, jms, ftp, vfs, nativecall, http, com, sap, jde, filepoll, servicetask, sysidentity, redis, hbase, kafka and zookeeper. The type string in each row doubles as the assertPage label. If something fails, that label identifies the kind, which matters now that twenty-odd kinds are checked inside a single loop. No other files need to change.